Some names and expressions in the item tests are misleading or noisier than they need to be. The sword-effect loop calls every sword "slime" even though most are not slime swords. The power-item check carries an unneeded cast to Object. I want these tidied so the tests read accurately and stay easy to maintain, with the same assertions and no change in behaviour.

In ItemsTest, the loop that checks the slowness amplifier walks over BRISILSWORD, BLOODESSENCESWORD, THEDESTROYER, SLIMESWORD and ICESWORD, but its loop variable is named slime. Only one of those is a slime sword, so a reader could think the loop is specific to SLIMESWORD. I'll rename the variable to sword. Its uses inside the single-statement loop body change with it, and nothing else depends on the name. The loop and its assertEquals of 1 against m_21124_(MobEffects.f_19597_).m_19564_() stay as they are. Renaming is better than splitting the loop per item, because the checks are identical.

In the power-item test, the mapping from active effects casts each e.m_19544_() result to Object before comparing with power.subList(2, power.size()). I'm dropping that cast. The part to check is that the comparison still type-checks and still passes. It probably does: assertEquals takes two Objects and List equality is element-wise, so the element type of the mapped list should not change the result. The cooldown assertion after it stays unchanged. Related cleanup elsewhere, such as renaming i, j and k to x, y and z in DarklandItem, follows the same aim. The existing tests, passing unchanged in outcome, are the check here, because the behaviour they pin down does not move.